Call sites across the app use analytics and string helpers through the AppUtils object in app.analytics, e.g. AppUtils.newLinkedMapWithEntry. We want these helpers usable as plain package-level calls so AppUtils stops acting as a catch-all dependency. Every caller should keep producing the same maps and strings.

In PromotionalDialog the banner click tracking builds its ext map with AppUtils.newLinkedMapWithEntry("sectionId", "100"). It then sets sortId to dialogType and sortName to from, and merges in the banner params. The only coupling to AppUtils is that one qualified call plus its import. Now that the helpers live at the top level of app.analytics, I swap the import for app.analytics.newLinkedMapWithEntry and drop the AppUtils. qualifier. The arguments stay the same and so does the mutable-map usage that follows, so the event payload should not change.

The same edit has to be made in every caller: PromotionalTracker, CompositeFragment, DashBoardParentFragment, CommodityListFragment, the media image helpers, RequestParams and the RN classes. One media file only used the import, so that import just goes. I should search for any remaining AppUtils references before deleting the object. A test should pin down that the ext map keeps the key order sectionId, sortId, sortName, then the params, with the same values as before.